The skill bar overlay in the HUD reads a skill's remaining cooldown through a member named "points". The value is really a cooldown timer, so the name misleads anyone reading the HUD code. The HUD should read it under a name that says what it is. Nothing on screen should change.

In the HUD loop, each skill slot is drawn dark if the skill isn't learned. If the skill has mode 0 and getPoints() is positive, the slot gets a lighter shade and the label becomes (getPoints() + 19) / 20, which is the remaining time rounded up in 20-tick steps. SkillNode's field and accessors are being renamed to cooldown, getCooldown and setCooldown. That matches how setPoints already behaves: a positive value forces mode 0, and a negative one clamps to 0 and sets mode -1. So here I only switch both calls to getCooldown(). The condition, the rounding and the colours stay exactly the same.

Other callers have to move too. SaveStore reads and writes the value at the same position in the save stream, so saved data stays compatible. The tests in CombatTest that set and assert it need updating, and any other uses of the old names probably need a search. Tests should still pin down that a cast leaves a positive cooldown, and that a non-zero cooldown blocks casting without spending MP.